The escape route rule has three defects. A freshly created rule leaves the minimum passageway height empty instead of showing a sensible default. The route direction it computes for an edge that has a previous edge points backwards, against the direction of travel, so checks that depend on it work from a reversed vector. And finishing visualisation fails when the rule has no tools panel, for example when it runs without its tools UI. The height should be pre-filled, the direction should follow the route in both cases, and visualisation should finish cleanly without a panel.

When the default settings are built, the exit classification table gets a default row and the data source requirements are set on the space usage and width tables. Nothing ever gives cpMinPassagewayHeight a value, so a new rule starts with an empty height. I will set it to DEFAULT_MIN_PASSAGE_WAY_HEIGHT, wrapped in a Double, next to the other defaults. I still need to check that this constant exists and holds the height the rule documentation states.

The direction code has two cases. When there is a next edge, the vector runs from the shared point to the far end of that next edge, which is the direction of travel. When there is a previous edge, the vector is the shared point minus the opposite vertex of the current edge. That runs from the far end back to the shared point, so it points against travel. The old comment describes exactly this, so the mismatch was written down rather than noticed. I will swap the operands so that both cases run along the route away from the shared point, and rewrite the comment to match. The vector still stays zero when there is no neighbour or getSharedEndPoint returns null. Callers that may have compensated for the old sign need a look, because they would now flip it a second time. A test should pin the sign for a two-edge route, once through the previous-edge case and once through the next-edge case.

postVisualize calls toolsPanel without checking it, while visualize apparently already checks for null. I will put the three panel calls and the red door task inside a null check, so that door highlighting also appears only when a panel exists. super.postVisualize must still run outside the check. A test should confirm that postVisualize with no panel does not throw and still reaches the superclass.